The settings screen is being reworked into a "Mine" (personal) page. SettingFragment should show the new mine layout instead of the old settings layout, so the tab presents the intended personal-page content while keeping its existing behaviour and entry point.

SettingFragment extends BaseFragment typed on FragmentSettingBinding, so it inflates the old settings layout. The screen is moving to a mine layout, and view binding will generate FragmentMineBinding from it. The simplest route is to switch the fragment's generic binding type and its import to FragmentMineBinding. I keep the class name and newInstance as they are, so callers that create SettingFragment need no changes. Renaming the class to match the layout would spread the change into navigation and adapters for little gain.

The new layout probably needs to carry every view ID the fragment uses through its binding: the check entry, the webview links, the device ID display, cache or file handling, and the SpSetting toggles. Any ID that is missing or renamed shows up as a compile error, and I will fix each one. I also still need to check whether the old settings layout is referenced anywhere else before I delete it. A quick manual or UI test should open the tab and confirm that each item still works.